The casino table bindings build their "R:min-max" range labels by calling a string-join helper named `androidx.activity.e_2.f`. The name says nothing about what the helper does, so anyone reading these bindings has to go and look it up. The helper should carry a descriptive name, and every call site should use it, with the output text unchanged.

Today `CasinoTableViewBinding` builds each range label in three steps. It joins "R:" with the min, then appends "-", then appends the max, and every step goes through `e_2.f`. The same pattern repeats in `CasinoTableBinding5`, `PokerOneDayBinding`, `Teen20CasinoBinding` and probably other bindings. The helper's behaviour is fine, but its name hides that it is a plain two-argument concatenation. The comment here notes that a missing limit appears as "null" in the result, so the helper probably formats a null argument as that text.

I am renaming the helper to `CommonHelpers.concat` inside `androidx.activity` and updating every caller. I am not inlining `+` at each site, because that would have to match the helper's null handling exactly and would touch much more logic. Wrapping the old helper would leave two names for the same thing. The argument order and step order stay the same, and so do the surrounding `String.valueOf` calls on the back and lay values. Every remaining reference to `e_2` across the project still needs a search so none is missed. A test should pin down "R:10-100" for normal limits and "R:null-null" when the limits are null.